The login screen, like other activities, casts items it reads from lists that are already typed as holding User objects, for example the saved-username popup and the stored username list. These casts are redundant and raise IDE warnings. Remove them so the code reads cleanly, with login behaviour unchanged.

In LoginActivity, onUserClick takes an entry from mPopup.getmLstPopu() and casts it to User before putting its username into mUsername. The startup path reads a List<User> from FileUtil.readObjectForSortPortalIcon, checks it is non-null and non-empty, then casts lstPopu.get(0) to User. The local variable is already declared as List<User>, so the second cast does nothing. Dropping the first cast compiles only if getmLstPopu() returns a list typed to User. That is probably true, but I still need to confirm it, because a raw or wider list type would break the build.

I am not touching the unchecked cast on the file read. Deserialization returns an Object, so that cast stays, along with its @SuppressWarnings. Null handling, the empty check and caret placement stay as they are. The same cleanup is going into the other activities where generic getters already return typed lists. No behaviour changes, so a clean compile and a quick check that both username-fill paths still work are enough.